Several list screens that let a user book or bind an item each carry their own copy of the same small loop. After a booking, cancellation, bind or unbind request succeeds, the loop finds the row's button, tagged with the row position, and swaps its background between the "booked on" and "booked off" drawables. Two adapters have an identical private method for this, and a search activity repeats it inline twice. I want one shared implementation that every place uses. Then a fix or change to how the button gets matched and updated only has to be made once.

Today this adapter keeps a private setOrderButton(position, resId). It walks the imageViews list and calls setBackgroundResource on every ImageView whose tag equals Integer.valueOf(position). Four onPostExecute handlers call it: two set btn_book_on and two set btn_book_off. BookOrderCoursesAdapter has a byte-for-byte copy of the method. MineClubBindSearchActivity has the same loop written inline in its bind and unbind callbacks. These are four copies of one rule, and nothing keeps them in step.

CommonUtil already holds the project's static helpers, so I'll add setBackgroundByTag(List<? extends View> views, Object tag, int resId) there. Widening the type to View and Object costs nothing. Callers pass their List<ImageView> and an int position. The int autoboxes to Integer, so tag.equals(v.getTag()) behaves just like the old Integer.valueOf(position).equals(...): the given value is the receiver, which means a view with a null tag simply doesn't match. A base adapter class is the other option, but it wouldn't help the activity, and it would force an inheritance change just to share a loop. A helper that takes the list as a parameter fits all three call sites as they are. Passing a String "3" where an Integer is expected would silently match nothing, but no caller does that.

Every match still gets updated, not just the first. That matters because recycled rows can leave more than one view in imageViews carrying the same position tag. In this file I'll import CommonUtil, delete setOrderButton, and point all four callers at the helper. BookOrderCoursesAdapter and the activity get the same treatment. BookOrderCoursesAdapter's import of CommonUtil still needs a look. A unit test should pin down three things: all views with an equal tag change, views with other or null tags stay untouched, and an int tag matches a view tagged with the boxed Integer.